Null checks across the codebase go through calls like `Cd.l_2.b(...)` and `Cd.l_2.e(..., "name")`. From those names you cannot tell what is being asserted. I want these checks to use the standard Kotlin runtime null-check helpers instead, so readers see the intent. The names and messages passed to them should not change, and neither should the order of the checks.

In this paged data source, `Cd.l_2.b` is applied to `matchedLevel` and `matchedStatus` just before they are passed to `setSharingLevel` and `setRequestStatus`. `Cd.l_2.e(observer, "observer")` guards the observer before it is registered with the tracker. Going by how the other files use them, `b` is probably a plain not-null assertion, `e` a parameter check that takes a name, and `d` an expression-value check. I still need to confirm that `Cd.l_2` really behaves exactly like `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. If its thrown exception type or message differs, any code that catches those would behave differently afterwards.

I'll swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and add the import. The string arguments stay exactly as they are, and no check is added or dropped. Wrapping `Cd.l_2` behind a new helper would only rename the confusion, so the standard helpers are the better fit. The same replacement has to be made in the cursor, codec and file-detail classes as well. A test should confirm that a row whose level or status value matches no known entry still fails with a NullPointerException at that point, and that an observer registers only once.